The FrameReader field and constructor parameter named `handler` actually hold the RawMessage being processed, the same object that gets removed from `session.pendingPackets` when a frame ends. The name suggests a callback, and the comment beside the removal repeats that confusion. Rename it and fix the comment so readers understand what the code does, with no change in behaviour.

FrameReader keeps a RawMessage in a public final field called `handler`. When a frame finishes, it adds `stepDuration - syncTime` to `session.aimingTime`, removes that object from `session.pendingPackets`, and sets `doneFlag.element` to false. The object is a pending packet, not a handler, so the name and the comment "Removing the handler ends this packet's processing" both mislead. I'll rename the field and the constructor parameter to `packet` and reword the comment to say the packet is taken off the pending list. Behaviour stays exactly the same.

The constructor is positional, so callers that build FrameReader don't change. Because the field is public, though, any code that reads `frameReader.handler` directly would stop compiling. I need to search the project for such uses before renaming, probably starting with where GameView or NetworkPyramid create the reader. Since nothing functional changes, a test only needs to confirm that the packet passed in is still the one removed from `pendingPackets` at frame end.